View holders look up the default payload key in three different styles: an extension on the item class, an extension on the item instance, and a reified generic call. We want one uniform way to get the key from an item class, so every partial rebind reads the same key consistently.

In the agent document message holder, the bind method computes the key as `LCMessageDocumentAgentItem::class.getDefaultPayloadKey()`. It casts the payload to `LCMessageDocumentAgentItem` and falls back to `basicItem`, then binds the agent name and the other fields. The problem is the calling style, not the logic. The same key is reached through a KClass extension here, an instance extension in OthersMenuVH and OthersMenuInfoVH, and `getDefaultPayloadKey<SettingItem>()` in SettingVH. Having three entry points for one concept is confusing, and they could drift apart. I'm standardising on a plain call that takes the KClass, so this holder becomes `getDefaultPayloadKey(LCMessageDocumentAgentItem::class)`. The `as?` cast and the `?: basicItem` fallback stay exactly as they are.

Every other holder needs the same edit, including the LC date, image and queue holders and the line, list, balance, error and ticket holders. The instance-based call sites become `item::class`, which probably matches the old instance extension because both use the runtime class. The reified variant is worth a look: it used the static type, and it should still agree with the key used when payloads are produced. A test should pin that a payload stored under the class key replaces `basicItem`, and that an empty map falls back to it.